Cherry planks from the mod do not yet work in vanilla shaped recipes that take any kind of plank. A player who has cut cherry wood cannot put those planks into a full 3×3 plank recipe such as Blocks.field_150331_J (planks over cobblestone, iron and dust) or Blocks.field_150421_aI (planks around a row of diamonds). Our planks should count as ordinary wood planks wherever the platform accepts planks by ore name. The ItemsTest suite should also cover these shaped recipes so the gap cannot come back.

The recipe checks in ItemsTest only cover shapeless crafting through craft(...), which looks at ShapelessOreRecipe entries, and only for the mod's own foods. Nothing checks that the mod's blocks fit into vanilla recipes. The likely cause is that SushiBlocks.cherry_planks is not registered in OreDictionary under the platform's plank name. Shaped recipes that ask for planks by that name then never match it. I will do that registration where the blocks are set up, and that code still needs a look. Here I add the test.

I could add cherry planks to one or two recipes by hand. Registering the ore name is the better fix, because every recipe that names planks by ore picks them up at once, including recipes from other mods. So the test asks the question through ShapedOreRecipe, the recipe form that resolves ore names. I add a small helper, craftsShaped, next to the shapeless checks. It walks GameRegistry.recipes and skips anything that is not a ShapedOreRecipe or whose output item is not Item.func_150898_a of the wanted block. It then compares each slot of input with the given grid using matches, which the shapeless checks probably already use to resolve ore lists against a stack.

The helper requires input.length to equal the grid length, so the test passes exactly nine stacks in row order. A recipe registered with a smaller width would have fewer entries and would not match. That is fine for these two full 3×3 recipes, but it is a limit for anyone who uses the helper later. The helper returns true if any matching recipe exists, so duplicate registrations do not break it. A vanilla recipe that is registered only as plain ShapedRecipes would not count, so these two recipes have to exist as ore recipes in the test environment.

The test should pin two full grids. One is three cherry planks over cobblestone, iron ingot and cobblestone, over cobblestone, dust and cobblestone, for Blocks.field_150331_J. The other is planks, three diamonds, then planks, for Blocks.field_150421_aI. Both should be built from Item.func_150898_a(SushiBlocks.cherry_planks). A mismatch in any slot, or a missing ore name, then shows up as a failed assertTrue.